On the login screen, logging in never shows the "logging in" progress dialog, so users get no feedback while the chat server sign-in runs. Also, the SMS verification handler stays registered after the login screen is closed, so a closed screen keeps receiving SMS events. Both should be fixed: the dialog appears during login, and a closed login screen stops listening.

The login flow builds a progress dialog `pd` and sets its message to the `Is_landing` string, but it never calls `show()`. The user taps login and nothing visible happens until the result comes back. The fix is to show the dialog right after setting the message and before the SDK login call starts. I still need to check that every success and error path dismisses `pd`, because a visible dialog that never closes would be worse than the current state.

For SMS, `onCreate` initialises `SMSSDK` and creates the `EventHandler` as a local variable, so nothing can reach it later to unregister it. Once the activity finishes, the SMS SDK probably still holds that handler and, through it, the dead activity, and it keeps posting messages to it. I'll make the handler a field and call `SMSSDK.unregisterEventHandler(eh)` in `onDestroy`. Creating a new handler there would not help, because unregistering needs the exact instance that was registered. A test should check that the dialog is visible during login and that no SMS callback reaches a destroyed `LogingActivity`.